In a transaction on the policy list item view holder, setting the name's visibility or enabled state back to what the view currently shows is ignored. An earlier call in the same transaction then wins, and refresh applies a value the caller already undid. Inside a transaction, the last value set should be the one applied. Outside a transaction, behaviour should stay as it is.

Today `setTvNameVisible` and `setTvNameEnable` compare the requested value with the live `tv_name` state before doing anything. Inside a transaction the view is not touched until refresh, so the live state is stale. Take a visible view: calling setTvNameVisible(GONE) stores GONE in `componentsVisibility[0]`. A later setTvNameVisible(VISIBLE) in the same transaction matches the view and is skipped, so GONE stays stored and refresh hides the view. `setTvNameEnable` does the same with `componentsAble[0]`. Its doc comment also says it sets a shared flag inside a transaction so refresh writes the stored text back; skipping the call skips that as well.

The fix is to skip the short-circuit when `transaction` is true and always record the target. Storing a value equal to the view costs nothing, because refresh compares with the view. Outside a transaction the live comparison still avoids redundant view calls. I could instead compare against the stored array, but that array may hold a value left over from an earlier transaction, so comparing against it is less reliable. The doc comments need rewording so the skip reads as outside-transaction only. A test should set a value and then revert it within one transaction, and check that after refresh the view keeps its original visibility and enabled state. The other per-component setters probably share this pattern and still need a look.